The wheel-of-fortune object talks to the rest of the game through PostMan using bare integers: 2002 when the wheel comes alive, 2004 when a spin is released, 2005 when it finishes, 2001 for the tick sound, and 4001 on a losing slice. It reacts to 3000 and 8000 and answers with 8001. Nobody can tell what these numbers mean without hunting through every sender and receiver, and a typo would silently break the message flow. Message types should be referred to by readable, shared names, consistently across the wheel and its collaborators, with no change in behaviour.

Right now WheelOfFortune posts and matches raw integers. update() sends 2002 in state 1 and moves to WAIT. It sends 2004 when the drag is let go and it enters STOP. It sends 4001 when the result is LOOSE and 2005 in FINISHED before going IDLE. It sends 2001 to Objects.audioManager whenever activeSlice.localID differs from lastSliceID. onMessage switches on 3000 to start and on 8000 to finish, and on 8000 it also sends 8001 to the screen. The meaning of each number lives only in the heads of whoever wrote the senders and receivers. WheelOfFortuneState, Payout, RisikoLeiter, SlotReel, SlotWindow, WheelSlice and the table class all use raw numbers too, so one mismatch anywhere breaks a handshake.

I'll route every one of these through the named constants in MessageList in the states package, and import it here. The obvious alternative is local static finals in each class. That would just duplicate the numbers again and let them drift. An enum would change the int msgType that PostMan and Message carry, which is too invasive. The constants have to stay compile-time ints, because onMessage uses them as case labels. MessageList probably already holds or needs entries such as WHEEL_READY, WHEEL_SPIN, WHEEL_FINISHED, WHEEL_TACK, LOOSE, START_BUTTON_PRESSED, KEY_PRESSED_BACK and BACK_KEY_ACTION_DONE. Each needs to keep exactly the old value, or the wheel stops hearing the start button or the state stops seeing the finish. That needs a careful check against the list.

This only works if the other files switch over in the same pass. WheelOfFortuneState must match WHEEL_SPIN and WHEEL_FINISHED and post WHEEL_START instead of 2000. Payout, RisikoLeiter, SlotReel, SlotWindow, WheelSlice and the table must use the names too. Their comments that mention numbers, like "sends message 4004", should switch to the names so they don't go stale. Whatever files are still unconverted need a look for leftover literals, including the audio manager's handlers.

Behaviour must not change, so I'm not touching control flow. The same goes for the quirks nearby: the RisikoLeiter comment notes that its finished message is sent on every update after the first second. The table's 8000 case falls through into an empty 8001 case. A test should pin each MessageList constant to its former integer, so 2004 and 2005 stay what WheelOfFortuneState expects and 8000 and 8001 stay what the screen expects. It should also drive the wheel through start, spin and finish and assert the same sequence of message types reaches PostMan.